The swimlane remove command, like related swimlane and rich-dialog code, is full of explicit casts that add nothing: to Color[] and String[] on the results of ArrayUtils.remove. They are noise that hides intent and trips compiler warnings. The casts should go and behaviour should not change.

In SwimlaneRemoveCommand the same index is removed from all six lane lists. The int[] and boolean[] results are assigned with no cast, but the Color[] and String[] results of ArrayUtils.remove are cast explicitly. That probably dates from an untyped Object[] overload. The generic remove should return the caller's element type, so the casts look redundant. I still need to check which ArrayUtils version the project resolves, because a cast-free assignment only compiles against the generic signature. I am dropping only the casts and not switching to list copies like the types and space-before lists use, because that would change more than the cleanup needs.

The same cleanup applies elsewhere: the insert command, the clone() calls in the change-color command, the findAspect results, and typed list gets. Each edit only removes a cast, so the result must behave the same. The existing remove case still pins it: sizes [100, 50, 200] with index 1 become [100, 200], and colors and labels shift the same way. A compile with warnings on should confirm that nothing unchecked remains.